In shape mode the cropper builds a fresh composite picture (blurred outside, effect inside, border) on every draw, and again on every save. Each frame allocates a full photo-sized bitmap, so dragging the shape stutters and memory churns, and redraws that change nothing still pay the full cost. The view should build the shape-mode picture only when something that affects it changes: the shape, its position, the blur or inner effect, the border width or the border colour. It should reuse that picture for drawing and saving, and still show every change immediately.

Right now `onDraw` and `saveImage` both call `compose()` directly whenever `isFreeHand` is false. `compose()` probably allocates and paints a new bitmap each time. `onDraw` runs on every invalidation, including each `ACTION_MOVE` while the user drags the shape. So the heavy work repeats even when none of its inputs changed. The inputs are few and all live in this view: `photo`, `mask`, `shapeRect`, `outsideBitmap`, `insideBitmap`, `borderWidth` and `colorIndex`.

I plan to keep the last composite in a field and build it lazily through a small accessor that calls `compose()` only when the field is empty. Every mutator that currently calls `invalidate()` then goes through one helper that clears the cached picture and invalidates. That covers the shape setter, the blur setter, `setShapeEffectBitmap`, `updateBorderSize` and `switchColor`. I considered updating the composite eagerly inside each setter. I rejected it because several setters can fire in a row, and free-hand mode never needs the composite, so lazy rebuilding avoids wasted work. A dirty flag next to a kept bitmap would work too, but clearing the reference to null is simpler and matches how `outsideBitmap` and `insideBitmap` are already reset.

There are a few edge cases. In the shape setter, `invalidate()` currently sits after the early return for a null `photo` or `mask`. I'll clear the cache and invalidate before that check, so a stale composite for the old mask can never survive. When `compose()` returns null because inputs are missing, the cache stays null and is simply retried on the next draw, which is fine. Dragging changes `shapeRect` in place through `offset`, so the move branch of the touch handler must drop the cache too. I only clear the field there, without a second invalidate, because that handler probably already invalidates after updating `lastX` and `lastY`; I need to confirm that. `fitGap` changes only where the bitmap is placed, not its contents, so it doesn't need to clear the cache. The release path that nulls every bitmap field must null the cached composite as well, so nothing keeps a reference past release.

`saveImage` should use the same accessor as `onDraw`. Then the saved file is exactly the picture on screen, and saving right after a draw costs nothing extra. Free-hand mode is untouched and keeps drawing `bitmap` directly.

A test should check several things. Two consecutive draws with no state change reuse the same composite instance. Each of the border width, colour switch, effect bitmap, blur and shape setters forces a new composite on the next draw, and so does a move event. The bitmap passed to saving is the one last drawn. After release, no composite is held.